In the send menu's composable code, every menu entry is built through a call named just `b` on `DropdownMenuCall`. That name says nothing about what it does, so anyone reading or changing the menu has to go and look at the callee to learn that it renders a dropdown menu item. The calls should read plainly as building menu items, with no change to the entries, their labels, their actions or how they behave.

Today `SendMenuLambda` calls `DropdownMenuCall.b` four times: for the first entry, for the single middle entry that appears only when there is exactly one item, for the last entry, and once per destination further down. Each call passes a label, an action remembered through the composer, a run of nulls, an enabled flag (`noDirectories` for the first entry, `false` for the others), the composer and two int masks, 6 with 476 or 508. The behaviour is fine; only the name `b` is opaque and makes these calls hard to follow beside the `composer.W`/`composer.p` bookkeeping.

I'm renaming the method on `DropdownMenuCall` itself to `dropdownMenuItem` and updating every caller. A local alias or wrapper in this file would leave the cryptic name in place for the other callers that probably exist. I keep all arguments exactly as they are, including the default masks, because they have to line up with the parameters the callee expects, and I don't touch the matched `composer.W`/`composer.p(false)` pairs in the single-item branch. `IconButtonCall.b` has the same problem, but I'm leaving it out of this change to keep it narrow.

Beyond this file, the declaration in `DropdownMenuCall` and every other reference to `b` in the project still need checking, and any reflection or keep rules that name the method need updating. A compile is the main check. A UI test should confirm the menu still shows the first, single-item and last entries and each destination, with the first entry's enabled state following `noDirectories`.